When a player has a saved account, the server menu shows the "Máy chủ: …" server caption on the account-chooser item, and the server item keeps its old caption. The caption should appear on the server item whether or not an account exists.

After the data download resets `downloading` and `retryCount` and calls `ItemData.loadingText()`, the code writes the server caption into `menuItems[2]`. The menu layout elsewhere probably shifts items by `hasAccount`, so with an account index 2 is the account chooser and the server entry sits one slot later. The comment above that line already admits this. So the account item's label gets overwritten, and the server item never shows the selected `serverNames[selectedServer]`.

I will index with `2 + this.hasAccount` and drop the comment. That matches the offset the comment itself names, so I expect it matches how the menu is built. I still need to check that `hasAccount` is an int that is 0 or 1. I also need to check whether other caption updates in this class use the same hard-coded index.

A test should cover both cases:
- Without an account, `menuItems[2]` gets the server caption.
- With an account, `menuItems[3]` gets the server caption and `menuItems[2]` keeps the account-chooser label.